The list-entry class that backs the auction, blacklist, clan member, server player list and spend-reward screens is being read through different field names on each screen, and the font class offers its line-breaking under a name the auction screen does not use. The auction screen must read the auctioned item, its claim status and its wrapped name through the same names the other screens and the data model use. Nothing visible should change: bids, prices, countdowns, the "no time" label and the expiry marker must behave as before.

The auction screen takes each `InfoMemList` row and reads everything from two places. One is `rank.status`, which decides whether the Bid command is drawn outlined and whether the Open command shows. The other is `rank.item`, which supplies the name, quantity, `timeLeft` and `bidPrice`. The name is broken into lines with `mFont.tahoma_7_black.wrap`, at a width of `columnX[1] - 5 - iconSize`. The row painter, the touch update, the menu builder and the per-tick countdown all go through those same two names.

The shared entry class is settling on one vocabulary, and the neighbouring screens already move to it. The blacklist reads `memberId`, `lv`, `state`, `content` and `part1`–`part3`. The clan view reads `points` and `part1`–`part3`. The server player list reads `id`, `content` and `isMe`. The spend-reward screen reads `quaNapThe` and stores `split` output in `lines`. In this vocabulary the auctioned object is `itemDauGia` and the status integer is `state`. The text-splitting method on `mFont` is `split`, and the spend-reward screen calls it too. This screen still uses the old names, so it falls out of step with the model.

I could add alias fields or getters to `InfoMemList` so `status` and `item` keep working. I would rather not. Two fields holding the same value can drift, especially since `state` also carries the star frame on other screens. It is also unclear whether both names would ever get written by whatever fills the entries. Renaming the reads here keeps one source of truth. Because `split` is what other callers use, I also switch to it and drop a second wrapping entry point. I need to confirm it returns the same type that `lines[i]` holds and treats the width the same way.

The behaviour has to stay exactly as it is. A `timeLeft` of -1 means no limit and shows `Language.noTime`. The countdown only decrements positive values, so 0 stays 0 and -1 stays -1. The expiry marker is drawn for `timeLeft <= 0` except -1. On touch, a non-positive `timeLeft` with a nonzero `state` hides Bid, and Open appears only when `state == 1`; a `state` of 0 always shows Bid. The touch update routes to Bid when `timeLeft > 0`, and to Price as well when `bidPrice > 0`; otherwise it routes to Open only for `state == 1`. A `bidPrice` of zero or less shows "---". I keep every comparison as it is and change only the names they read.

`state` now means different things depending on the list: the star frame on player lists and the claim status here. Whatever parses auction data into `InfoMemList` probably has to write the claim status into `state` and the item into `itemDauGia`. That needs a look, along with any other screens or services that still reference the old names on the entry class or the old `wrap` on `mFont`. The build will flag any leftovers.

For a test, I would feed the screen entries that cover `timeLeft` of -1, 0 and a positive value, `state` of 0, 1 and another nonzero value, and `bidPrice` of 0 and a positive value. Then I would check which commands are drawn and updated on touch, whether Open appears in the non-touch menu, that only positive counts decrease on tick, that the expiry marker skips -1, and that names wrap at the same width as before.